The stored user accounts on the application object go by different names in different places (userAccounts, userList), and the data cache is called dataCache in some places. The request tasks should all read credentials from one consistently named accounts collection, so that code stays readable and the tasks agree.

MerchantFetchTask builds the delete-collected-merchant request by reading the phone number and password from activity.app.userAccounts, indexed by activity.screenWidth rather than by the AppConfig.getTimeout value that the other tasks use. The FavoriteRequestTask variants read the same data through userList, and SelectLoadTask uses userAccounts. One stored-accounts concept has several names, so each call site has to know which one applies. I am settling on a single name, accounts, and switching every reader to it. In SelectLoadTask, dataCache also becomes settings.

This is a rename only. I keep the screenWidth index in this task exactly as it is, because changing which entry is chosen would be a separate behavioural question. The field declaration on the application class and any other readers probably need the same rename, otherwise compilation breaks. A test should check that the request still sends the same CYMUsersPhoneNumber and CYMUsersPassword values as before.